Several widget test classes each carry their own private helpers for reading the favourites database. RemoveTest and LifecycleTest both count favourite rows matching a condition, and AddContactTest and ContactsChangeTest both open a cursor over all favourites. The copies are almost identical and will drift apart as more tests are written. Rows should be counted and listed in one place that every widget test shares. Each test should read the same, and the assertions and what they check should not change.

Today RemoveTest has a private count(where) that opens a FavoriteDbControl, calls queryFavoriteContacts with the given where clause, takes getCount, closes the database and returns the count. LifecycleTest has rows(widgetId), which does the same thing with the clause fixed to "widget_id=" plus the id. AddContactTest and ContactsChangeTest each define a private favorites() that returns queryAllFavorites from a new FavoriteDbControl. All four classes already extend WidgetTestSupport, and that class already holds the shared context and the helpers for adding favourites and broadcasting. So the base class is the natural home for these helpers.

I'll put one favoriteCount(String where) and one favorites() in WidgetTestSupport, package-private like its other helpers, and add the Cursor import there. I'll take the general where-clause form rather than LifecycleTest's id-only version. RemoveTest filters on contact_id as well as widget_id, so only the string form serves both classes. LifecycleTest then passes "widget_id=" + widgetId itself. The private copies go away, and every call site switches to the shared name. Once favorites() moves, AddContactTest and ContactsChangeTest may have a Cursor or FavoriteDbControl import left unused. That needs a look.

The behaviour has to match exactly. favoriteCount closes the database after counting, as count and rows did. favorites() leaves its FavoriteDbControl open and hands back the live cursor, as the old copies did, so the callers' cursor handling stays as it is. No new test is needed. The existing assertions are the check: zero and one rows after a single remove, after a page remove and after widget deletion, and the queryAllFavorites reads in the add and contacts-change tests. All of them should pass unchanged.